The timeline source still caches and emits its header model as `Timeline.Miffy2`. The Sports and Economy view models, along with their tracking calls, now expect `Timeline.Miffy`. The source needs to use that same type so the timeline flows through without mismatches or conversions.

Right now `TimelineSource` keeps `cachedTimeline` as a nullable `Pair<Timeline.Miffy2, List<Timeline>>`, and the loading method returns an `Observable` of that same pair. Consumers like `SportsViewModel` and `EconomyViewModel` hold `BehaviorSubject`s and expose observables typed on `Timeline.Miffy`, and their `trackList` takes `Timeline.Miffy?`. A source that still emits `Miffy2` no longer fits them. So I'm only changing the type, in the cache field and in the return type. I'm not adding a mapping layer, which would keep two parallel header models alive.

The caching logic stays as it is. I still read `cachedTimeline` into a local `t`, so the null check and the reuse see one value, and `clearCache` still resets it. Any remaining `Miffy2` construction or parsing feeding the source probably needs a look too, since the pair's first element has to be a `Miffy` now. A test should pin down two things: a second call reuses the cached pair of the new type, and clearing the cache forces a fresh load.